The grid, rulers and tick marks on the 2D editor tabs depend on a transform that the view may not have stored yet. On a first paint, including a paint into an off-screen image before the user has pointed at anything, they may be skipped entirely. They may also be drawn from a transform left over from an earlier size. They should always be drawn to match the panel's current width and height, so they line up with the board and points, which are placed the same way.

Right now `drawGrid`, `drawRulers` and `drawTickMarks` each bail out when the view is null or when `v.getTransform()` returns null. Otherwise they use that stored transform to pick the ruler step with `rulerStep` and to work out scale and placement. Whether the stored transform exists, and which size it was built for, depends on what else has run before. So on an early paint the decorations quietly vanish. After a resize they can be spaced for the old size.

`ViewTransform` can already build the transform for a given size through `getTransformFor(width, height)`. The test helpers in `PanelDriver` use it to map model points to panel pixels. I'll have all three methods ask for `getTransformFor(getWidth(), getHeight())` instead of reading the stored one. The guard then becomes a check that the panel has a non-zero width and height. A zero-sized panel has nothing to draw on and probably can't give a sensible transform.

The visible area is still computed with `v.getInverseTransform()`. That should be checked to make sure it agrees with the size-specific transform, since the ruler range depends on it. A test should paint a freshly shown tab once, the way `PanelDriver.paint` does, and check that the grid and rulers are there. Their positions should match `screen()` for the current panel size, and the board should come out centred.